Order history shows every order a user has started, including plan orders that were never checked out (no payment method chosen). Those abandoned drafts clutter the history and look like real purchases. History should list only orders that actually reached checkout.

Today the order history apparently builds its list from every order belonging to the user, whatever its state. A plan order created but abandoned before checkout has no paymentMethodId in its details, yet it probably still shows up beside paid and cancelled orders. The root cause is that nothing separates a draft from a submitted order. The cleanest signal already stored is whether a payment method has been attached, so I'll filter history on that. I won't key off status, because cancelled orders should stay visible and the status a draft gets still needs a look.

The history logic elsewhere needs that filter. In the test fixture I'll add a third plan order for ana, "Data 2 GB", and remove its paymentMethodId so it stands for a not-checked-out draft. The existing assertions on ana's history should then fail if that order appears, which pins down that unchecked-out orders are excluded while successful and cancelled ones remain, and bo's orders stay separate.